Loading avatar parts from the packed data file no longer matches what the avatar part sprite expects. The reader builds one kind of per-frame, per-colour-mode object and stores it in a part's frames table, while the sprite holds and returns a different kind. It also reads each animation's slot through a type that no longer says how the animation plays. The reader should fill parts with exactly what the sprite draws and animates from, so that loading and playback agree again. An animation's one-byte mode should decide whether it is the one-shot or the looping animation.

Today PackedDataReader creates a PartVariants for every pose and ErrorMode and stores it in part.frames. It fills that object's variants[k] entries with a count and Descriptor2 entries. For plain data a Descriptor2 records the offset and length, and the bytes are skipped, not copied. For a flipped entry it records three ints read from the file, the first cast to a byte. For pose 0 each group gets a count of 1. Animations go into animIdMap by animation.slot, and any slot other than AnimationSlot.NONE goes in at index - 1. AvatarPartSprite now declares frames as AvatarPartCache[][] and returns that type from getFrame and getFrameAt. For any frame other than 0, getFrameAt calls flushAll before returning it. So the reader's objects are the wrong type for the table it writes into.

I could go the other way and turn the sprite back to the old type, or put an adapter in between. But the sprite now relies on deferred work, a pending flush that fills texture regions from the descriptors on first use. The reader only ever recorded where the data lies, and that is exactly the input this cache wants. So the better path is to have the reader build an AvatarPartCache and write into its buffers[k], setting count first and then descriptors by index. I keep the descriptor logic and the skipping of bytes exactly as they are. For animations I switch to animation.mode, typed TimingMode. NONE is skipped as before. Index 1 is the one-shot animation and index 2 the looping one, so the index - 1 placement stays the same.

For edge cases, the counts in the file are signed bytes. Each frame group's descriptor array is sized Byte.MAX_VALUE, so the largest positive count fits. A negative count simply skips the inner loop. The flipped branch still reads its three ints in order, so the buffer position stays in step with the file. Other readers and users of the old frame and animation types probably need the same renaming. I still need to check that all of them compile against AvatarPartCache, Animation and PlayMode.

A test should build a sprite with two poses and give each pose a cache for ErrorMode.IGNORE. It then records flushes and adds a mode-2 animation with frames 0 and 1 at 100 ms per frame. It should check that the mode reads as LOOPING. At 0.25 s, looping wraps to frame 0 with no flush. At 0.15 s it returns frame 1 after exactly one flush with all set to true. With loop false and no one-shot animation, the sprite stays on frame 0 and no further flush happens.